The job and job stream validators are full of redundant casts, such as casting an object that is already a Job to Job, or casting list elements to Object. They clutter the validation logic, produce IDE and compiler warnings, and make the real type checks harder to spot. The code should be cleaned up with no change in validation behaviour or error codes.

In JobValidator's validateObject, `obj` is already typed so that getJobStreamId, getJobStreamKey, getJobDefinitionId and getJobDefinitionKey can be called on it directly. The `((Job) obj)` wrappers therefore add nothing, and probably `obj` is a Job there. Likewise, `(Object) obj.getInternalDependencies().get(i)` casts a list element to Object only to assign it to an Object variable, which is a no-op. JobStreamValidator follows the same pattern with `(JobStream) obj` for the flow target checks and the checkResourceLevel, checkLoop and checkDependencies calls, and with `(Object)` on the jobs and run cycles elements. I'm removing only these upcasts and identity casts.

I'm keeping the downcasts that matter: `(InternalDependency)`, `(Job) child`, `(RunCycle) rc` and `(Job) obj.getJobs().get(i)`. Those come after checkNotNull and checkInstanceOf and are needed to reach the typed validators. The null and instanceof checks and the ValidatorException codes stay exactly as they are. Dropping the casts cannot change overload resolution for the check methods, because the static type was already the cast type. The existing validator tests should still pass unchanged. They should cover missing stream or definition references, a null or wrongly typed dependency, and the loop and dependency-count paths.